The view binding classes for the POI favorite/collect buttons look up their child views through several different helpers: ViewFinder.find, ViewFinder2.findView and ViewFinder2.findViewById. That inconsistency makes the bindings harder to read and maintain. They should all use one shared lookup helper.

Here, in PoiAlbumFavoriteButtonLayoutBinding, bind() resolves the icon (R.id.k9l) and the text (R.id.kge) with ViewFinder.find. Sibling bindings do the same job in other ways: some call ViewFinder.find, and others call ViewFinder2.findView or ViewFinder2.findViewById. All of them do the same work, finding a child by id under rootView and treating null as missing. I want a single entry point, ViewFinder.findChildViewById, so every binding reads alike. In files that still import app.icons.ViewFinder2, the import switches to app.icons.ViewFinder.

Only the lookup call changes. The missingId label, the order of the id assignments, the cast of the root to FrameLayout, and the break on null all stay as they are. The comment above this lookup still holds: the icon is checked first, so when both views are absent the reported id is the icon's. I still need to confirm that findChildViewById returns null for a missing view, as the old helpers probably did, and does not throw. A test should check that binding a root missing k9l reports k9l, that one missing only kge reports kge, and that a complete layout binds all fields.